On the quiz question screen whose answers lead to Otvet, tapping an answer while the interstitial ad is still loading opens Otvet right away. If the ad then fails to load, Otvet opens a second time. The result screen should open exactly once per answer, whatever the ad does.

Right now the answer buttons b1_21 through b4_21 call displayInterstitial before the AdListener is attached. If the ad isn't loaded, that call goes straight to newActivity. The listener set afterwards still advances on close or on failure, so a late onAdFailedToLoad calls newActivity again and starts a second Otvet. I could try reordering the listener setup or detaching it after navigating. But any path can end up calling newActivity, so the simplest fix is to make newActivity itself idempotent. A nextOpened field gets checked and set there, and the early return makes repeat calls no-ops. I also need to update the comment above displayInterstitial, which currently describes the double open.

Vopros5, Vopros12 and Vopros17 have the same pattern and get the same guard. The test should click an answer with an unloaded InterstitialAd and assert that the next screen opens. Then it should fire the listener's onAdFailedToLoad and assert that nothing else is started. That test is generalised for Vopros12 and Vopros17; this screen would probably fit the same helper with Otvet as the target.